The library sends its IO and main-thread work through the `unnamed.DispatcherProvider` wrapper. That class is inconsistent (some callers read `io` as a property, others call `io()`) and adds an indirection we no longer want. The code should use the standard kotlinx coroutine dispatchers directly, with background work behaving exactly as it does today.

In this tracker, `getAdVast` runs `AdVastFetcher(url, this)` inside `withContext(DispatcherProvider.io(), …)`. The pixel path runs `VastPixelReporter(this, video)` the same way, and once both fetches finish it rebuilds `vastModels` via `getModels()`. The only reason to touch this file is the wrapper import and those two calls. I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` instead. The fetcher objects stay as the suspend block argument, and the comment about rebuilding models after both fetches stays true. Probably `DispatcherProvider.io()` already returns `Dispatchers.IO`, so threading should not change, but I still need to check that.

Every other caller has to move in the same sweep, or the build breaks once the wrapper goes. That covers the launchers, coroutines, `VastEventTracking`, `NabooTracker`, and the main-thread callbacks in `UserLoginCoroutine`, which move to `Dispatchers.Main`. Removing the wrapper also removes a seam where tests might have injected a test dispatcher. I need to check whether any tests relied on it; they may need `Dispatchers.setMain` or a similar approach instead. A test here should confirm that `vastModels` is rebuilt after both the ad and pixel fetches complete.